The menu screens built on our shared scene utilities are hard to read and maintain. The base scene class, its hooks and the singleton that hands out the app, activity context and current scene all have single-letter names. The level-select screen's build step, per-button setup and item handler all show up as `a(...)`, and every lookup reads like `a.a().e()`. I want these utilities and their uses to have descriptive names, so a reader can tell what each call does. Button ids, toggle frames, pending actions and loading behaviour must stay exactly as they are.

The level-select scene extends the utility base class `g`. It overrides three methods that are all named `a`. The no-argument one builds the four level buttons (ids 1–4) and the sound and music toggles (ids 6 and 7) from two sprite sheets. The one taking an `a_2` sets each button's starting frame: the toggles get frame 1 when the matching app setting is on. The `int` overload handles a pressed item id. For ids 1–3 it plays the click sound, sets `pendingAction`, sends message 5 to the activity's `uiHandler` and triggers loading. Throughout, it reaches the app, context and scene through `org.obvorio.anddev.utils.a.a()` followed by `e()`, `d()`, `g()` or `h()`.

Nothing here is broken. The problem is that with one name meaning three hooks and four accessors, the code can only be followed by remembering which overload is which. The utility classes are being renamed across the project to describe their roles. The base scene becomes a named base class, and its hooks become an update hook, an entity-setup hook and a key/item-press handler. The singleton becomes a game manager with `getInstance()` plus accessors for the app, the context and the scene, and a call that shows loading. This scene has to follow those names, both in its `@Override` signatures and in every call it makes.

One wrinkle is that the game already has its own `GameManager` type. This scene casts the utility's scene to it to set `pendingAction`. Importing the renamed utility class would clash with that, so I keep the game's type as the simple name and write the utility singleton fully qualified at each use. That is wordier than an import alias would be, but Java has no import alias. The other option, renaming the game's own class, reaches far beyond this task. The sibling scenes (status, score) take the same fully qualified route, so the style stays consistent.

I have to be careful with overloads. The call that adds the `SixSlotLayoutModifier` is also spelled `a(...)`, but it takes a modifier, not a button. It is probably a separate inherited method outside this rename, so I leave it alone rather than sweep every `a(` into `setupEntity`. The six button calls, by contrast, are calls to the entity-setup hook that this class itself overrides. They must move to the new name, or they would resolve to something else or fail to compile. Marking each renamed override with `@Override` catches any signature I get wrong.

Beyond this file, every subclass of the old base class has to move together: the status and score scenes at least. So does every caller of the old singleton accessors, including the activity's sound helper. Nothing can keep the old names, because the utility classes themselves are renamed. I will search the project for remaining `utils.a.a()` and `utils.g` references before calling the rename done.

For testing, the point is that behaviour is unchanged. Opening level select should show the toggles on frame 1 exactly when `soundOn` or `musicOn` is true, and frame 0 otherwise. Pressing ids 1, 2 and 3 should set `pendingAction` to 1, 2 and 3 respectively, send message 5 and show loading, and return true. Pressing the toggles should flip their frame to match the setting afterwards. A clean compile with the `@Override` annotations in place is the main guard that each hook still overrides the base method and is not silently orphaned.